Textures packed with whitespace trimming are drawn at the wrong vertical position. Sprites whose transparent borders were stripped by the atlas packer land offset from where the untrimmed image would sit. They should line up exactly as the original, untrimmed image would.

In the draw method of SLTexture2D, the skin region is placed at X plus skin.offsetX horizontally. Vertically it goes at Screen.Height minus H minus Y minus skin.offsetY, which flips from the top-down Y to the batch's bottom-up coordinates. The existing comment assumes subtracting offsetY accounts for the flip, but offsetY is measured upward from the bottom of the original image. In a top-down frame, what the region actually needs to shift by is the whitespace trimmed off the top. That amount is originalHeight minus packedHeight minus offsetY. The current code uses the bottom margin where it needs the top one, so only regions with symmetric vertical trimming come out right.

I'll replace offsetY in the Y expression with that top-margin value and leave the X term alone, since offsetX already runs left-to-right in both frames. Untrimmed regions have both margins at zero and are unaffected. W and H still come from the object, so this only fixes placement for a region drawn at its packed size; scaled drawing may still need a look. A test should use a region trimmed unevenly top and bottom and check that its drawn Y matches the untrimmed layout.